The app's shared helper and state class, the HTTP response callback interface and the user-step collector still use their old names and package, which are hard to follow: Common under util, IHandleBase with handleBase, and CollectSetp with collectSetp. These are being replaced project-wide by a core utility class, a result callback and a user-action collector. The contact-picking conference screen still compiles against the old names. It needs to build against the new API and keep its behaviour exactly. That means the same request fields, the same stored profile values, the same face-image caching and the same room launch.

This activity relies heavily on the old helper class. It builds the request body for getAccountDetail.xhtml and then getOnlineConf.xhtml, with a transactionid from the timestamp plus random digits, a pushtime, and a key that is the MD5 of the user number, the timestamp and "ICONF". It also sends channel "100804", the session id and the operator. On a zero errorcode it copies the profile fields into static fields and fills the sign-money list. It sets TalkAty's name and balance labels and decides whether to reuse the cached face file or download a new one. It then opens TalkingRoomAty with the returned conf_id and clears that id. Elsewhere it filters out the user's own number from contacts, sizes the letter overlay from the screen size string, and exits the app. Every one of these goes through Common, and the callbacks are anonymous IHandleBase instances.

The need is purely mechanical. The other activities already move to the core CommonUtils class, to ResultCallback with onResult, and to UserActionCollector with collect. This file has to follow, or it stops compiling once the old types are gone. I am not touching logic. I change the imports, the signature of the protected request wrapper, the two anonymous callbacks, the step collection call, and every Common reference.

The part needing care is the field mapping. The new field names often read oddly for what they hold. The user number becomes remark, the session id becomes meetingTitle, the head picture URL becomes roomStartTime, and the nickname goes into roomName. The names are unclear, but the mapping has to match what the sibling files use. LoginAty loads the saved face URL into roomStartTime. SweepstakesAty writes the user number into remark. AppointmentChangeAty signs with remark and sends meetingTitle as sessionid. If I picked differently here, the key would be hashed from a different value than the one login stored, or the face URL check would compare against an empty field. So I follow the established correspondence exactly and do not try to improve the names in this pass.

Edge cases stay as before. The empty head-picture URL still sets the default drawable, and that empty URL is still saved. The cached file is reused only when the saved URL matches and the file exists. The download task still falls back to the default bitmap without sending the message, so the URL is not saved and the next visit retries. The conf_id is still cleared after launching the room so it is not reopened. The own-number check still uses equals on the field that replaces PHONE_NUMBER, so that field must not be null. That needs a look in CommonUtils, as it did before.

The javadoc on addOverlay and the comment about the maximum-participant message should name the new members so they stay accurate. A couple of other comments still mention Common in prose. Those are harmless, but worth tidying. RequestManager.requestNewBaseInfo must already accept ResultCallback, and BaseAty's requestNewBase probably changes in the same sweep. I still need to check both, along with the remaining unseen files that reference Common.

For testing, the main guarantee is that the outgoing JSON is unchanged in shape and values for a logged-in user. That covers transactionid prefixed by pushtime, the key derived from the same timestamp, and the same sessionid and operate values login stored. A successful account-detail response should still populate TalkAty's labels and the sign-money list. The face caching branches should behave the same for an empty URL, a matching URL with and without the file, and a changed URL. A non-empty conf_id should start TalkingRoomAty exactly once.